The app-version listener is written against cryptic single-letter task APIs: it implements an unclear `a.d.b.b.k.d_2` interface, and its callback uses `b`, `p()`, `l()` and `k()`. This makes the update check hard to read and maintain. It also stops the listener from matching the rest of the listeners, which are moving to the standard Play Services task completion callback. The wanted outcome is a listener that uses the public task API while behaving exactly as before.

Right now `AppVersionListener` implements `a.d.b.b.k.d_2<a.d.d.o.g_2>` and overrides `b(i_2<g_2> task)`. It checks `task.p()` for success, then reads "appVersionCode" and "mustUpdateVersion" via `task.l().c(...)` and compares the online version against 22L. On failure it logs `task.k().getMessage()`. If that message contains "offline", it sets the loading text to ask the user to check their connection. From how they are used, `p`, `l` and `k` are the success check, the result accessor and the exception accessor. So I'll switch to `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`, overriding `onComplete` and using `isSuccessful()`, `getResult()` and `getException()`. I'm doing the same in `DbVersionListener` and `UploadMissingDataListener`, and `MainActivity` is moving to the standard classes too.

I'll leave the result type `a.d.d.o.g_2` and its `c(...)` field accessor alone, because renaming those is a separate step. Whoever registers this listener probably passes it to something expecting the old interface, so that call site still needs a look to confirm it accepts an `OnCompleteListener`. One edge case stays unchanged: `getException().getMessage()` can be null, which would throw on `contains`. That needs its own fix and is not part of this rename. A test should pin down that a successful task with a version above 22 follows the update path, and that a failure whose message contains "offline" sets the connection text.